After a Kelenken kills something, it stays passive forever. The kill timer is meant to be a cooldown: for a while after a kill it should ignore targets, and once the cooldown runs out it should be able to acquire and keep a target again.

Right now the tick procedure does nothing while DATA_Kelenkentimer is below 400. Once a kill sets it to 400, every call adds one, so the value only grows. The inner check for a value of at least 1 therefore always passes, and the Kelenken calls setTarget(null) on every tick from then on. The comment on the timer field describes the same one-way behaviour. The cause is that the counter moves the wrong way and the entry threshold is wrong. I'll make it count down by one whenever it is at least 1, and keep the existing inner check that drops the target while the value is still at least 1. When the timer hits 0, neither branch runs, so a target set afterward survives the tick. The field's doc comment needs updating to match.

The test should pin down three things. First, one tick after the kill takes the timer from 400 to 399 and clears the target. Second, 399 more ticks bring it to exactly 0. Third, with the timer at 0, a target set with setTarget(player) is still that player after a tick. That last check is the edge case, because the final decrement from 1 to 0 does not drop the target on that same tick.